Locator.fromJson reads a locator's JSON through a helper whose class, methods and exception all have single-letter names that are unclear (d, o, b, a). This makes the parsing hard to read, and callers must catch an exception whose name tells them nothing. Locator parsing should use a readable JSON API, with named operations for "get this entry as text" and "list the keys". Its behaviour must stay the same: the selected strategy, plain locators, nested xpath entries matched in any case, and UNKNOWN for an unrecognised name.

Today fromJson builds a com.dalnonex.a.d from the text and reads "selected" and "locators" with o. It walks the keys of the locators object with b. For a key equal to "xpath" in any case, it parses that entry's text as a second object and copies its pairs into xpathLocators. Every other pair goes into locators. It declares com.dalnonex.a.a as its failure. The logic is fine. The trouble is only that nobody can tell what d, o, b or a mean without digging.

A small set of named JSON types now sits in com.dalnonex.json over org.json: JsonObject with getString and keys, and JsonException. I'm switching fromJson to these one for one and not rewriting the parse. JsonObject also has get, which would hand back a nested JsonObject directly, but moving to that would change behaviour along with names. getString is documented to return a nested object as its JSON text. So parsing the "locators" and "xpath" entries from their text keeps working as it does now. The UNKNOWN fallback stays with LocatorStrategy.getStrategy and does not change.

The throws clause becomes JsonException. Callers that catch the old exception type probably need updating, and I still need to look for them. A missing "selected" or "locators" entry now surfaces as JsonException from the wrapper. Tests should pin down these cases:
- a mixed-case "XPath" key still feeds xpathLocators;
- other keys land in locators;
- an unknown selected name gives UNKNOWN;
- a missing entry throws JsonException.